When the game shuts down, its screens and texture manager are never released, so their resources leak. Closing the game should free them. The tests should keep passing, even when a test shuts the game down and starts it again.

Today `MyGdxGame.dispose` writes the save string and calls `super.dispose()`, but `m_StartScreen`, `m_CreditScreen`, `m_GameScreen` and `m_Manager` are never disposed. I'll dispose all four after `super.dispose()`. The save string is written before `m_Manager` is torn down, so the save is still right. `TextureManager` probably needs its own `dispose`, which I still have to check or write.

This breaks a `MenuTest` case. It disposes the game and then builds a fresh `TextureManager`, while later steps still use `m_Game.m_Manager`, which would now be dead. Instead it should call `m_Game.create()` again and test the reloaded manager. Re-creating the game makes `StartTest` depend on test order. A stored screen reference no longer matches a replaced `m_StartScreen`, and a live `setGoogleApiInitialized` count can grow past 1. So `GameTestSupport` should record right after the first create whether the start screen was showing, plus the init count. `StartTest` then asserts on those stored values.